Manual NEXT and PREVIOUS under each repeat mode are checked only against the playlist on its own, not through the audio service that handles those commands. The service-level test should pin that, with repeat off, PREVIOUS on the first track and NEXT on the last do nothing. With repeat-all they wrap around. With repeat-one, NEXT still moves on. That way a regression in how the service handles these commands gets caught.

The service test aFinishedTrackMovesOnByTheRepeatMode plays a two-item playlist and only lets tracks finish by idling for DURATION. That checks automatic advance under OFF, ALL_TRACKS and ONE_TRACK, but never sends a manual command. The manual rules lived in a PlaylistTest case calling next(MANUAL) and previous() directly, and that case is going away along with its now-unused assertFalse import. So the expectation has to move up to where it matters: what the service does when it receives NEXT or PREVIOUS, which a unit test on the playlist alone can't show.

I'll fold the checks into the same scenario instead of writing a new test, because the repeat mode and position are already set up at each step. I'll rename the test to match. Under OFF, I send PREVIOUS at track 0 and expect it to stay 0, and NEXT at track 1 and expect it to stay 1. Under ALL_TRACKS, PREVIOUS from 0 should wrap to 1. Then a NEXT brings it back to 0 so the ONE_TRACK part that follows still starts where it expects. Under ONE_TRACK, after the replay, NEXT should still move on to track 1 rather than repeat the same track.